Deleting a saved resume from the list damages the resumes stored after it. Whole sections do not move up with the resume, including cover letters, references, projects, extra-curricular notes, the highest degree and the fresher/experienced setting. List sections can end up with stray or blank entries, and leftovers of the deleted slot remain in storage. Every later resume should keep all of its data intact after a deletion. Separately, the e-mail button on a row should attach that row's own cover letter, not the cover letter of whichever resume was last edited.

Deleting works today by slot shifting. Each resume's data sits in SharedPreferences under keys prefixed by its slot number. The delete handler in View_Resume copies slot i+1 into slot i for every i from pos up to saved_resume - 2. Then it removes the "saved_resume" marker of the last slot and clears a hand-written list of that last slot's keys. The copy covers a fixed set of names: the basic_info fields, profile and objective, path_of_picture, education, experience, languages, awards, interest, cover fields, skills, skills_number0–8 and two app_add_skills pairs. Anything else is never copied. That includes the cover_letter, highest_degree, the _ps and _projects lists, the reference fields and profile_information_ec, so those values stay stuck to the wrong slot number after a delete.

The list sections have a second fault. Their lengths are measured once, for pos and pos+1 only, and those same counts are reused for every later slot in the loop and again when clearing the last slot. If slot 3 has more education rows than slot 2, the extra rows are never copied. If it has fewer, the copy writes "" where keys are missing. The last-slot cleanup also uses the counts from the deleted slot, so it can miss keys or leave them behind. path_of_picture is copied but never cleared from the last slot. Every value is also rewritten with putString, which would break any boolean stored per slot, such as a fresher flag.

Patching in more names and counting per slot would keep the same weakness, because every new section would have to be added in two places. I would rather treat the stored data generically. I read getAll() and match keys against a leading run of digits followed by a non-digit. Every key whose slot is pos or higher gets removed. Then every key whose slot is above pos is written again with its number lowered by one, keeping the rest of the key and the value's type. Booleans go back through putBoolean and everything else through putString. This moves each resume whole, whatever fields it has and however long its lists are, and it leaves nothing behind in the old last slot. Keys such as "saved_resume3" start with a letter, so they do not match. I still remove the last marker explicitly and make a single commit at the end.

There are two edge cases to watch. First, removes and puts go through the same editor, so a key that is removed and then re-put must end up holding the put value. The puts come after the removes, which should give that result, but a test should confirm it. Second, the cast to String assumes per-slot values are only strings or booleans. If some slot-prefixed key is stored as an int or long, this would throw, so that is worth checking across the project. Slot numbers with more than one digit parse correctly. Deleting the last slot simply removes its keys and shifts nothing.

The e-mail handler reads the cover letter using getInt("Showing_Resume"), which is the last edited index, so every row sends the same letter. Using this row's pos fixes that. The comment above the handler needs updating to match.

For tests, I want two or more seeded resumes with different list lengths, a boolean flag and a cover letter. After deleting slot 0, slot 0 should hold exactly the former slot 1's keys, with types preserved and no leftovers in the old last slot. Mailing from row 1 should carry that row's own cover letter even when slot 0 was the last one edited.